In the medical record expandable list, the child rows crash when an entry's file flag is null. Switching on a null string throws, so any record without a flag takes down the list. Rows with a missing flag should render like rows with an unrecognized flag and not crash.

In the child view method of MedicalRecordExpandableList3Adapter, the code switches directly on getFILE_FLAG() of the current child entry. A Java switch on a String calls hashCode on the value, so a null flag throws a NullPointerException. The comment above it already says so. A known flag such as "T" sets childHolder.flag to a label. An unknown flag matches no case and leaves whatever text the recycled row had.

The smallest fix is to read the flag once into a local and switch on an empty string when it is null. "" matches none of the cases, so a null flag now takes the same path as any unknown flag. I'll reword the comment to match. I'm not adding a default branch that clears the text. That would change how unknown flags already behave, and it's a separate decision. A test should check that a child with a null flag binds without throwing and that "T" still yields "（新建）".